On Android N and newer, when external storage is mounted, taking a photo in the add screens still creates the temporary camera file in shared external storage. The file should go in the app's own files directory on those versions, so that the crop and camera steps work there and the photo stays private to the app. The card screens, allergies, medications and the other add screens are all affected.

Today takePicture in Add_Medication puts mFileTempMedia in Environment.getExternalStorageDirectory() whenever storage is mounted. It falls back to getFilesDir() only when storage is not mounted. On N and newer it hands the camera a FileProvider URI under "com.meldatra.provider", so the file should probably live in app-private storage there rather than on shared external storage. I'm making the external directory depend on both conditions: storage is mounted and the SDK is below N. Otherwise getFilesDir() is used. That keeps the old behaviour on pre-N devices, where a plain file URI is still used. The other add screens probably share the same pattern and need the same guard, which I still have to check one by one.

The tests for cards, allergy, emergency contact, immunization, medication, vet visit, special diet and vaccination each already get the crop Intent from photoAfterRecreate. Each should now also check that the parent of the "image-path" extra equals the activity's getFilesDir(). For the insurance card screens, which go straight to the camera without cropping, the test should check that the first path segment of the EXTRA_OUTPUT URI is "files".